In ArrayUtil, the map helpers getMapStartChildSize, getMapKeyIndex and getMapChild behave oddly when called without any order keys. Java passes an empty array, not null, for the varargs. These methods should treat "no order keys given" the same as a null argument and walk the map in its own entry order. Without that, a plain call like getMapChild(map, 3) does not work as callers expect.

All three methods take K... aOrderKeys. Today each one checks only aOrderKeys == null to choose the branch that iterates aMap.entrySet() directly. If a caller leaves the varargs out, Java passes an empty array, so that branch is never taken. Control goes to the ordered-keys branch with nothing to iterate. That probably gives a zero count, a null key or a null child instead of walking the map. The intent is plainly that "no order" means "use the map's own order", and an empty array carries the same meaning as null.

The smallest fix is to widen each condition to aOrderKeys == null || aOrderKeys.length == 0. I'd rather do that than normalise the argument at every call site, because the helpers should be correct for the natural call form. The existing bounds checks stay as they are: aKeyIndex > 0 in getMapStartChildSize and aChildIndex >= 0 in getMapKeyIndex. A test should use a LinkedHashMap and call each method with no order keys, with an explicit null, and with explicit keys. It should assert that the first two cases agree with each other and follow insertion order, and that supplying keys still reorders the result.